Unpaid orders in both order lists, the delivery list and the in-store list, misbehave once the user scrolls and rows get reused. A row for an order already in the kitchen can still look unpaid and offer 取消订单. A row with plenty of payment time left can freeze or lose its countdown after the rows above it run out. Countdowns also keep running after the page is closed.

Each row should show only its own order's state. Its countdown should tick on its own and stop when the screen goes away. Both lists need tests that cover this.

Both list tests need the same setup and the same checks, so I want them shared in the common test base. One test works on the delivery order list and one on the in-store list. The only difference is how an order gets placed: the delivery helper returns an int id, and the store helper returns a string that needs parsing. So the setup helper takes an IntSupplier, and each test passes its own way of placing an order.

The order data has to force holders to be reused. I place orders oldest first. Two go straight to the kitchen through server.setOrderStatus(..., "MAKING"). Then comes one ordinary order, whose doc comment says it has 20 minutes left to pay. Last come four orders placed "as if earlier": I move the backend clock with server.setNow to now minus (20 − minutesLeft), for minutesLeft from 1 to 4. That leaves those four with 1 to 4 minutes. I reset the clock with setNow(null) in a finally block, so a failure cannot leak a shifted clock into later tests. The list shows these rows, top to bottom, as the short-deadline ones, then the 20-minute one, then the two kitchen ones. So the kitchen row I aim at is at position itemCount − 2, and the 20-minute row sits just above it.

The scroll helper calls scrollBy with half the list height, idling after each step, until the kitchen position has a bound holder. By then the 20-minute row and the kitchen row are probably drawn in holders that first showed the short-deadline rows. The first check is that the kitchen row's visible texts do not contain 取消订单. The bug I expect is that the adapters set button or countdown state on only some branches. The MineRecyclerAdapter and OrderMealAdapter cases had that same shape and get fixed alongside. The order adapters themselves still need a look, and their fixes belong in this work too.

Next I take the countdown_time view of the 20-minute row and idle the main looper for 5 minutes. That is past the longest short deadline of 4 minutes, so every row above has expired. If a countdown timer is shared, or an expiring row's callback hides or stops the reused view, this is when the 20-minute row breaks. I read its text, idle 2 more seconds, and then require the view to be VISIBLE with different text. That shows it is still ticking on its own.

Finally I close the screen, read the text, idle 2 seconds and require the text to be unchanged. This pins that the timers are cancelled when the page closes rather than left running. In the in-store test, the page I close is MainActivity, which hosts the store order fragment. So the stop has to follow the host's lifecycle, not only the adapter's lifetime.